The feed tests wait on a ListView's own row count, which is not a reliable sign that data has arrived. A list that is not currently on screen, such as a tab that has not been shown yet, can hold a full adapter while still reporting a stale count, so the waits time out or pass for the wrong reason. The tests should wait on what the list's adapter actually holds. The "following" tab test should also prove two things: the tab fills in before it is shown, and showing it reloads it.

Almost every wait in these feed tests polls `ListView.getCount()`. Examples are `newest.getCount() == 10`, `recommended.getCount() > 0`, `courts.getCount() == 1` and `sections.getCount() == 3`. The shared `loadMore` helper in `Feed` does the same, both for its "before" snapshot and for its "more rows than before" condition. That count is the AdapterView's cached item count, not the adapter's.

As I understand it, the cached count only moves when the list hears the adapter's data-set notification. An AbsListView probably registers that observer only while it is attached to a window. A list in a tab page that has not been attached yet, or has been detached, can therefore have an adapter with ten rows while `getCount()` still reports the old number. The waits then depend on which page happens to be on screen, not on whether the data arrived.

This is why the "following" test today clicks indicator child 2 before it waits. Clicking attaches the page, so the count updates, but it also hides whether the tab loaded on its own. Reading `getAdapter().getCount()` asks the adapter directly and works whether or not the list is attached. I prefer that to forcing a layout or attaching every page before each wait, because those approaches bake view-lifecycle details into the tests.

The returned adapter may be a wrapper if the list has header or footer views, but the thresholds used so far have matched what the lists report. The existing `text(list, i, id)` helper already goes through `list.getAdapter().getView`. The existing check `list.getAdapter().getView(0, null, list)` for `tv_top` also fits this model.

With that change I can reorder the "following" test so it says something real. It should first wait for the tab-2 adapter to reach 10 rows without clicking, which shows the tab loads before it is shown. It should then click indicator child 2 and wait for 10 again, with a comment that showing the tab reloads it, before checking `tv_head`, `tv_content` and `tv_title` on row 0. The second wait passes trivially if the adapter count never leaves 10, so it only shows that the reload settles back at ten rows. It does not prove a reload fired. I'll accept that, because the row assertions after it still have to match the expected post.

The "newest" tab's broadcast reload and the "recommended" tab's first row get the same adapter-based condition, and so do the search results, the court tab in search, the discover sections and the section list. The last `assertEquals(11, list.getCount())` after `loadMore` runs on an attached, visible list, so the cached count should agree there and I'll leave it alone. In `loadMore`, both the `before` snapshot and the wait condition must read the adapter. If only one did, the comparison could mix two different counts.

The court search in `ChooseFayuanActivity` is being changed at the same time to hand the adapter the accumulated `searchdata` rather than only the latest page. Adapter-based counts should see that list grow across pages, not just page by page.